The third-party code login screen no longer builds against the rest of the app. The login event it posts now belongs to the easeui module, and the seed helpers in SyridexUtil produce integer seeds instead of strings. The screen should compile again and post the same event type that the other login screens use. It should also keep sending the phone number encrypted the same way for both the verification-code request and the login request.

Right now this activity imports LoginEvent from the app's own event package. In two places, postCode and the later request that builds OkRequestParams, it holds the chained seed from SyridexUtil.getSeedAll(getSeedAll(getSeedAll1())) in a String before passing it to encryptToStringNew. The other login screens are switching too: SyridexLoginActivity and SyridexChangePhoneActivity to int seeds, and SyridexLoginActivity and SyridexForgotPasswordActivity to com.hyphenate.easeui.event.LoginEvent. So these helpers now probably take and return int. A String local won't compile, and posting the old event class would probably not reach subscribers registered for the easeui one. I'll change both locals to int and swap the import. I won't convert with String.valueOf or keep a local copy of the event. The seed has to flow through unchanged, and the event has to be the exact class the subscribers listen for.

Everything else in both request builders stays as it is. If encryptToStringNew returns an empty string, the phone key is still left out and the request still goes out. The two requests must keep deriving the seed identically, so the server sees the same encrypted phone for both. The remaining uses of the old LoginEvent package in files I haven't touched still need checking. A test should confirm that postCode and the login request put the same phone value for the same number. It should also confirm that a successful login delivers the easeui LoginEvent to its subscribers.